The remote data sources and repositories call RxJava through one- and two-letter method names such as Single.Z, J(), V(), K(), p() and AndroidSchedulers.e(). Nobody can tell what the reactive chains do from reading them, and they do not line up with the documented RxJava API. The entity classes are also imported from a `model` package when they should come from `entity`. The code should read and compile against the standard RxJava operator names and the `entity` package. Every merge, cache and threading behaviour must stay exactly as it is now.

In the ECU message data source, fetchByIds combines the REST reply for the given ids with the whole cached command list. The cache is a stream converted with J() into a single value. observeById does the same with the commands cached for one shared device id, then applies V(), K() to read the stored values back through fetchCachedMessages, and p() with AndroidSchedulers.e(). The code comments describe these semantics. What is missing is readable operator names. The chain shape lets me map them: Z is the two-source zip with a combiner, J on a Flowable is firstOrError, V is toFlowable, K is flatMap, p is observeOn, and e() is mainThread.

I rename each call one-for-one and do not restructure. Swapping in first() or take(1), or merging differently, could change when errors fire and which items are emitted. The mapping has to match per receiver type. J on a Single in the repository is onErrorResumeNext, not firstOrError. x, t and D on a Single are flatMap, doOnSuccess and map. So each call has to be read in context. The import moves from model.EcuCommandEntity to entity.EcuCommandEntity, and the entity classes must actually live in that package. The virtual-key data source, the repository and the sync data source need the same treatment, and the remaining callers still need a look.

A test should pin down three things. An empty cache makes fetchByIds fail, because firstOrError errors when the stream completes with no items. Cached commands missing from the reply are deleted. observeById emits what the store holds, not the raw reply, and emits it on the main-thread scheduler.